When I edit my profile in the scan screen and tap save with an empty or invalid field, the dialog closes anyway. The validation errors disappear with it and nothing is saved. The dialog should stay open showing the errors until the input is valid, and close only after a successful save.

The save button's click handler calls save() and then dismisses alertDialog unconditionally. save() runs every validator with the non-short-circuit |, so all the errors get set on the TextInputLayouts. It then returns early when any validator fails, but the caller cannot tell that this happened. I'll make save() return a boolean: false on the validation failure path, true after updateProfilInfo(). The click handler dismisses only on true. This keeps the validation where it already is. I don't want to copy the checks into the listener or give save() a reference to the dialog. While I'm here, the Firestore onFailure listener is empty, so I'll add a short "Error" toast so a failed load isn't silent.

The tests in ScanActivityTest should pin down both outcomes. For a valid save, ShadowDialog.getLatestDialog() is no longer showing. For an empty last name plus "anna@", the dialog is still showing, the "Required" and "Enter a valid email" errors are readable in it, and the cached user keeps "Muster".